The recycler adapters, OccupyScreenAdapter among them, extend and call single-letter classes and methods from the bingoogolapple adapter library, such as h, j, a and g. This makes the code hard to read and maintain. The adapters should use the library's readable public adapter API, with rendering behaviour kept as it is.

OccupyScreenAdapter extends h over NewResponse<OccupyScreen> and binds each row in an override named a, taking a j holder. It fetches the TextView through holder.g(R.id.tv), marks the selected position and branches on the package type. Those names say nothing about what they do. The same pattern sits in SelectedCityAdapter, BarTagAdapter, NearBarAdapter, OccupyPhotoAdapter and ListDialog, so all of them move over together. Otherwise some adapters would compile against one API and some against the other.

Here the move is a direct mapping: h becomes BGARecyclerViewAdapter, j becomes BGAViewHolderHelper, a becomes fillData and g becomes getTextView. The binding logic stays untouched. In other files, calls like c, f, e and b map to setDatas, getImageView, getView and setItemChildClickListener. I need to check each @Override, because a mapping error would either fail to compile or silently leave a method that never gets called. A quick check should confirm that selection highlighting still follows selectedPosition.